In the cinema movie grid, cells that get reused while scrolling keep state left over from the movie they showed before. A 2D film can show the 3D icon. A dubbed film can show the subtitled badge next to its own. A movie with no banner can show another film's poster, or have that poster arrive late. Each cell should show only the badges and image of its own movie, so the grid does not mislabel films.

In CineAdapter.getView, the 3D icon is only ever made visible. Nothing hides it when is_3d() is false. The audio badges work the same way: ic_dub, ic_nacional or ic_leg is switched on depending on getType(), but none are switched off. When the GridView hands back a converted cell, whatever the previous movie turned on stays on. The banner has the same kind of gap. A non-empty banner goes through Picasso's into(). An empty banner does nothing, so the old bitmap stays, and a request still pending for the earlier movie can finish and overwrite the cell.

For the 3D icon I add an else that sets GONE. For the three audio badges, the simplest fix is to set all of them GONE before the existing if/else chain turns exactly one on, rather than writing an else for each branch. For an empty banner I cancel the pending request with mPicasso.cancelRequest on the image view and then clear it with setImageDrawable(null). This adapter has no placeholder to fall back to, unlike the search and offer adapters, which get the same cancel-and-placeholder treatment, plus a badge reset in the store and gastronomy search adapters. The comments should now state the recycling reason. A Robolectric test should bind position 0 (3D, Dublado) into a cell, rebind that same cell to position 1 (not 3D, Legendado), and assert that ic_3d and ic_dub are GONE and ic_leg is VISIBLE.